Many classes call a random-number helper in androidx.fragment.app through the short, unclear name e.d. Readers cannot tell what it does without opening it. The helper needs a descriptive name, with every caller updated and the behavior unchanged.

In this activity, printing the filler calculation draws randomValue from random.nextInt(137) and then gets divisor from e.d(168). It then computes randomValue * divisor - randomValue / divisor. The comment already warns that the divisor must be nonzero. Whether e.d can ever return 0 for these bounds probably deserves a separate look. Renaming should not change that behavior, so I keep the arguments and arithmetic exactly as they are. The only thing that changes is the class and method name at the import and the call site.

I could leave e in place and add a well-named alias that delegates to it. That would keep two names for one helper, and the unclear one would keep spreading. I prefer to rename it outright. That means touching every caller: the many activities and filler classes that import androidx.fragment.app.e, and one class that uses the fully qualified androidx.fragment.app.e.d with no import at all. A build should fail on any reference I miss. A test should confirm that the renamed helper still receives the same bound, such as 168 here, and that each caller's calculation is unchanged.